Several fragments still cast the result of findViewById to a concrete view type, or wrap an already-formatted String in String.valueOf. These casts and wrappers are now redundant and trigger lint warnings. The noise should go away without changing any behaviour.

In StatisticsMainFragment, the snackbar for missing statistics data is built by casting rootView.findViewById(R.id.snackbar_container) to CoordinatorLayout before passing it to SnackbarBuilder. That CoordinatorLayout import exists only for this cast. Since findViewById is generic in the Android SDK version we compile against, Java infers the target type from the SnackbarBuilder constructor parameter. That makes the explicit cast redundant, so I can drop both the cast and the now-unused import. I still need to confirm that SnackbarBuilder has a single constructor that fits here. With overloads that take different view types, the call without a cast would be ambiguous, and I would need to keep the cast. If R.id.snackbar_container is not really a CoordinatorLayout, the app fails at runtime the same way it does today.

The same cleanup applies to ShopMainFragment, AboutUsFragment and PrivacyPolicyFragment. In OverviewStatisticsFragment, String.valueOf around df.format(...) is pointless because format already returns a String. A test only needs to show that the project compiles and that the empty-data snackbar still appears with its calendar action.